The widget API's method names say the opposite of what the methods do. The method called drawText does not draw anything: it handles a press, reading a colour from the client and saving it into a colour setting. drawBackground is really the widget's whole render step. ColorSetting's colour update and save are static helpers that take the setting as an argument. The names should match the behaviour, and the setting should update and save itself, so widget code is easier to read and extend.

Today TextLabel keeps its ColorSetting in a field named canvas. Its drawText override reads text from the client (probably the clipboard), turns it into a Color with ColorUtils.colorOf, calls the static ColorSetting.setColor and then ColorSetting.flush, and swallows any exception. drawBackground ignores its coordinate arguments and draws a rounded rect in Colors.BORDER, centred horizontally. So the names are the problem, not the behaviour. I'll rename the abstract methods on Widget to render and onPress, rename the field to owner and the constructor parameter to label to match Widget's own field. I'll also make setColor and flush instance methods on ColorSetting, because each one acts on a single setting. I'll drop the temporary locals that only copied fields. Renaming is cleaner than adding new methods beside the old ones, because keeping both would leave the misleading names in the API.

The order stays the same: the colour is set before flush, so the save includes the new value. Errors are still ignored, so pasting bad text leaves the setting unchanged. Every other Widget subclass, probably including the copy and paste buttons, has to be renamed too, and so does any caller of the static helpers. ColorButtonsTest should call render and onPress. It should confirm that the rect matches the widget's size, that copying and pasting round-trips the colour, that the saved JSON contains it, and that invalid text keeps the previous colour.